Several test classes each carry their own way of logging a user in through LoginActivity and their own wait for xUtils' click debounce. These copies have drifted. Some wait for a fresh SMS code and some do not. The pauses are 300, 310 or 350 ms, and not all of them run the looper after a click. The rebooking test in the hospitals/doctors tests spells the whole login out inline. Logging in a given number, and tapping like a user, should behave the same in every test, so that timing-sensitive failures stop varying from class to class.

In rebookingPassesTheDepartmentOn I currently log in 13800000000 by hand. I build LoginActivity, type the number, click get_code_tv and wait for an SMS code that differs from the earlier one. Then I fill codeET, check agreeCB, sleep 300 ms so xUtils doesn't drop the next @Event click, click btn_login and wait for a token. OlderScreensTest has nearly the same loginAs, built on a private tap and pause of 350 ms. AppTestBase.login() builds a new mobile, waits only for a non-null code, and pauses 300 ms. That non-null check is wrong for a reused number, because a stale code from an earlier test would satisfy it. The 300 ms pause is also tight, since xUtils' window counts clicks from the previous test too.

I'll make AppTestBase own one login(String mobile) that waits for a code newer than any logged before, and have login() delegate to it with newMobile(). Alongside it go a shared afterLastClick() at 350 ms and a tap() that waits, clicks and idles the main looper, as ButterKnife needs before the next tap. I'm choosing the base class over leaving copies per test class because the copies already disagree. Here the inline block collapses to login("13800000000"), and the CheckBox, EditText and Utils imports go. OlderScreensTest, AccountTest, PatientsTest and DutySourcesTest drop their private helpers. The test should still pin down that the rebooked doctor page carries the hospital and department through to GhActivity once logged in.